In DoActionMethod, the accessibility branch stores the checkAs result in a temporary variable that is only read once, and the share path sets ACTION_SEND on the intent twice in a row. Clean up both so the code is easier to read, with no change in behaviour.

In the isAs branch, doActionMethod assigns ActionAsSDK.getInstance().checkAs(MyApp.getContext()) to a local boolean named be and tests it right away. Nothing else reads be. The text-share code calls shareIntent.setAction(Intent.ACTION_SEND) on two consecutive lines, and the second call just overwrites the first with the same value. Neither is a bug, but both are noise, and the same kind of tidy-up is going on in nearby classes. The other option is to leave the local and rename it to something meaningful. I inline the call into the if instead, because the condition already reads clearly there.

The order has to stay exactly as it is. The check still runs once, and init still runs only when the check passes and before the handler. The else branch still shows the tip dialog and drops the action. The share intent still ends up with ACTION_SEND, the text extra and the "text/plain" type. Because behaviour does not change, any test of the accessibility gating and the share intent's action and type should pass unchanged.